The tests for the push job check that a message arriving at a closed app becomes a notification. They build that message by hand. Nothing checks the real path, where one user's call reaches another user whose app is closed. We want a test that drives that path through the test API server. One user opts in to answering calls, and a named caller sends an offer. The push the server records for the callee must then show a single notification whose title is the caller's name and whose text says that caller is calling.

Today FirebaseMessagingServiceEXTest hands the service messages it builds itself. It asserts that a notification opens MainActivity with the message's data, that a muted message shows nothing, and that badge 0 clears everything. None of this proves that the push the API server actually sends for an incoming call turns into a sensible notification. The test class can drift from what the server produces, so I want one end-to-end case that uses the server's own push.

The other Robolectric tests already use the ServerTestSupport helpers: startServer, loginAs, as, await, and receive. So I import those statically, along with ApiData, ApiServer, ProfileApi and SdpApi. I do not hand-roll a RemoteMessage. The callee logs in and sets the profile int "answer" to 1 through ProfileApi.updateProfileInt, awaiting the result so the setting is in place before the call. A second user logs in through server.data().login, sets its name to "Hanako", and sends an offer with SdpApi.sendOfferSdp to the callee. That send is awaited before I read the callee's first recorded push. The name update is not awaited. That is probably fine if as(...) runs calls in order, but it needs a look, because a racy name would make the title flaky.

I feed the push to receive and assert three things: exactly one notification, title "Hanako", and text "Hanako is calling you." The server must be stopped in a finally block so a failing assertion does not leak it into later tests. The class comment should also say that a call the API server pushes to a closed app is covered too. Whether the server needs changes to record pushes or to build the call message still needs checking alongside this.